The shared accessor for the current live-room state is awkwardly named, as `RoomState.InstanceHolder.CurrentLiveRoom`. It is being renamed to the conventional singleton-holder form `RoomState.Holder.INSTANCE`. Every caller, including the room refresh tap handler, has to use the new name so the project compiles and behaves as before.

In RoomRefreshClickListener.onClick, the handler reads the marquee's room id. It switches only when that id is non-empty, differs from the current room's roomId and the activity is not paused. The current room is read through `RoomState.InstanceHolder.CurrentLiveRoom`. Once the holder becomes `RoomState.Holder.INSTANCE`, this reference no longer resolves, so the file needs only that one-name update. The comparison logic stays the same, and so does setting isPaused before the switch, which guards against repeated taps.

I'm doing a straight rename rather than keeping a deprecated alias. The same substitution is needed in the share popup, the barrage callback, LiveUserDialog, ManageDialog and the click listeners. Other files probably need the same edit, and a project-wide search for the old name should confirm none remain. A test should check that tapping with the current room's id, an empty id, or while paused does nothing, and that a different id still triggers the switch.